The app-global hooks that the detail screens call are named backwards. A screen that opens the edit screen reports a "stop", and a screen that closes itself reports a "start". The flag set in onPause and onResume is named after ads even though it tracks whether the screen is showing. The names should say what actually happens so that the lifecycle and logout-timer code can be followed. Behaviour must stay the same.

Right now OtherDetail calls appGlobal.onActivityStop right after startActivityForResult opens the edit screen. It calls appGlobal.onActivityStart right after finish() in both back paths. It sets setAdLoaded(false) in onPause, and setAdLoaded(true) in onResume when no logout is pending, just before startLogoutTimer. CreditCardDetail, DebitCardDetail, EShopsDetails, WebAccountDetail and DetailDescription follow the same pattern. The problem is only the naming: each call describes the opposite event, or an unrelated one, from the place it is made. Swapping the method bodies or adding explanatory comments would leave call sites that still read wrong.

My plan is to rename the three methods on the global object and update every caller in one pass. onActivityStop becomes onActivityStarted, onActivityStart becomes onActivityFinished, and setAdLoaded becomes setInForeground. I keep the call order exactly as it is: finish() first, then the notification, and the foreground flag set before the logout timer. That way nothing changes at runtime. The global class itself, and any other screens I have not reached yet, still need updating, or the build breaks. Comments that still mention the old names, such as the one in DetailDescription about onActivityStop or the one about the "ad flag", should be reworded. A check should confirm the build compiles, that no old names remain, and that the foreground flag is false between pause and resume and true after a normal resume.